The data-binding base classes name their leading constructor parameters obj, view and i, or component, view and level. None of these names says what the parameter is for. They should be renamed consistently across the bindings so readers can tell what each one passes to the base binding.

In FragmentGuardModeSetAlarmTimeBinding the protected constructor takes Object obj, View view and int i. It forwards them unchanged to the ViewDataBinding super constructor, then assigns llTimePicker, npvAlarmTimeMin and the second picker. The names tell nothing about the role of each value. The int is the local field count handed to the base binding, and other classes name it level or i, which makes its meaning unclear. I'll rename the three to bindingComponent, root and localFieldCount and update the super call to match. The same rename goes into the sibling binding classes, including one comment that refers to the old name level.

This is a pure rename, so I leave the view parameters alone. Their order stays the same, which matters because the Javadoc says the first picker is minutes and the second is seconds. A test only needs to confirm that the classes still compile and that the subclasses still bind the minute and second pickers to the same fields.